The timeline grid state keeps its own copy of every snap setting: public fields, shadow "flag"/"alt" fields that nothing reads back, and two listener sets per property. That duplicates the bookkeeping the shared parameter state already does. It also misbehaves: turning the beat grid on or off notifies the order, subdivision and changed listeners too, and the "ColorAlt" hooks add listeners instead of detaching them. The grid settings should live in the common parameter state, reached under their setting names, so each change notifies only its own listeners and the descriptor keeps working unchanged.

Right now TimelineGridState extends ObjectValue and stores each setting twice. There is a public field such as beatGridOrder or objectSnapping that the getter returns. Beside it sits a field like beatGridOrderAlt or objectSnappingFlag, which the Alt/Flag setters write and nothing reads. Every property also owns two ValueChangeSupport instances. The plain setter fires both, the Color method adds to the first, and the ColorAlt method adds to the second. So a "ColorAlt" registration is just a second subscription, and there is no way to unsubscribe at all.

setBeatGrid is the worst case. It fires the beat-grid-order, beat-grid, subdivision and beat-grid-changed listener sets, both variants of each, and passes the boolean as the new value. Anyone listening for an order or subdivision change gets a boolean payload on every beat-grid toggle. setBeatGridChanged stores a GridStateView in a public field and fires that as a value change, even though it behaves like an event.

I want the class to extend AbstractParameter2 and become a thin naming layer. The descriptor keeps calling the timeline names, and each one forwards to the shared slot. Beat-grid order maps to steps and time-grid order to value. Object, absolute, relative and adaptive snapping map to enabled, visible, locked and muted. Beat grid maps to active and subdivision to mode. Plain setters go to setX, Alt/Flag setters go to updateX, Color goes to addXListener, and ColorAlt goes to removeXListener. setBeatGridChanged becomes fireEvent, and its Color/ColorAlt pair becomes add/removeEventListener. timelineId stays a plain field with its getter, since it is not a parameter value. I could instead keep the fields and just fix setBeatGrid's fan-out. That would leave the duplicate storage and the double listener sets in place, and the shadow fields would stay dead.

Some behaviour changes are intended and need checking. ColorAlt now detaches instead of subscribing. Any caller that relied on it for a second notification will go quiet, so I need to look at how the descriptor and its users call these methods. The public fields disappear, so any direct reads of beatGridOrder, beatGrid, beatGridChanged and the rest elsewhere must move to the getters. The Flag/Alt setters now write the real value through updateX rather than a dead field. That probably sets the value without notifying, but it is a real change in what the getters return, and I should confirm updateX has that meaning in the base. Whether writing an equal value still notifies now depends on the base class rather than this file. The beat-grid-changed view is no longer kept after firing.

getBeatGridSubdivision keeps its odd cast to ItemValue, now applied to getMode(). I leave that as it is, since changing the return type reaches beyond this class. Other files have to agree with this shape. The Parameter interface needs to expose the accessors used here, and AbstractParameter2 must provide every add/remove/update method called here, including the value, event and visibility listener variants.

Tests should pin down several things. Each getter must read back what its setter wrote, using the mapped slot. A listener added through a Color method must be notified exactly once per change, and must stop receiving after the matching ColorAlt call. Toggling the beat grid must leave order, subdivision and changed listeners silent. The Flag/Alt setters must change the getter's value, and probably without notifying. setBeatGridChanged must deliver its event to listeners added through setBeatGridChangedColor. timelineId must be unaffected.